The image response screen does not build. Its presenter still listens for a pager-change intent that the view no longer offers, and it builds its starting state with named arguments. Swiping in the full-screen viewer should update the stored pager position, and the screen should start in a loading state.

Right now the presenter maps `ImageResponseView::imageDetailChangeIntent` to `ImagePositionChanged`. The fragment now exposes the swipe stream as `imageSwipeIntent`, backed by `pageChangeRelay`. `imageDetailOpenIntent` now returns `itemClickRelay` for taps in the list. So I bind `changePagerImage` to `imageSwipeIntent`. Page swipes will then feed the reducer, and item taps stay on the open path. I should check the view interface to confirm it declares `imageSwipeIntent` and no longer declares the old name.

The scan seed is `ImageResponseViewState(isLoading = true)`. The view state is a Java class, and Kotlin does not allow named arguments on a Java constructor. I pass every value by position instead: loading true, no exception, no images, no favorite id, pager closed, index 0. That order probably follows the Java constructor, since the new copy helper forwards its arguments in the same order. It is worth checking against the class.

A test should pin two things. The first emitted state is loading, with the pager closed at position 0. A swipe event should change only `imageDetailPosition`.